Several composable screens, including the menu item grid, call small shared helpers through a class and methods with unclear names (f.l0_2.q, f.l0_2.j). Other screens refer to what seem to be the same helpers under different names and imports, so it is hard to tell which helper does what. I want every call site to go through one consistently and descriptively named helper set, with identical runtime behaviour. Reviewers and maintainers should be able to read each call and understand it.

In this file the column and row layout code checks whether the composer is inserting or whether the remembered value differs from the key hash. If so, it calls f.l0_2.q with the hash, the composer, the hash again and the key-hash setter. When a cell's weight is not greater than zero, it builds the failure text with f.l0_2.j("invalid weight ", weight, "; must be greater than zero"), passes it to n9.n_2.f and returns null. Both names say nothing about their purpose. Another screen already calls Helpers.applyKeyHash and Helpers.concat while importing app.history.l0_2, so the same operations carry three different names across the codebase.

I want one helper class in app.history with names that describe the operation. One method writes a value through a node setter. Another concatenates a string, a float and a string. Every call site moves to those. I won't inline the logic at each site or keep per-file copies, because the guarded key-hash write appears many times in each screen and duplicating it would make drift likely. The argument order has to stay exactly as it is. The guard around the call stays in the caller, so the call still happens only on insert or on change.

One detail needs checking. Here the weight is compared with 0.0d, while other screens pass the literal 1.0F. The concatenation helper must accept both without changing how the number appears in the message. The same rename has to reach every other screen, including the throw site that currently uses f.l0_2.f. After that I need to confirm nothing still refers to the old class before removing it. A test should confirm that the key hash is written on insertion and not rewritten when the value is unchanged. It should also confirm that an invalid weight still produces the same message and returns null.